The product search screen is out of step with the rest of the app. It still reads product and search-result data through Java-style getter calls such as getProduct_id() and getSearchInfo(), and it imports the toast/log helper L from the Kotlin helper package. The newer screens, such as product detail and special offers, use the shared L helper instead. Search needs to build against the current models and shared helper with no change in behaviour. That covers navigation to product detail, the "did you mean" suggestions, and the add-to-cart sheet with its stock and quantity limits.

Today ProductSearchActivity reads everything from ProductInfo and the search result object through getter calls. navigateToProductDetaiPage passes getProduct_id() and getProduct_name() as intent extras. The search callback takes getSearchInfo() for the list and getDidYouMeanText() for the not-found suggestion chips. The add-to-cart bottom sheet fills its name, price, discount, company, type, photo, stock and max-quantity fields from the matching getters, and requestToAddProductToCart gets getProduct_id(). The toast helper comes from com.velbeDor.kotlin.generalHelper.L.

The product models now probably declare these values as Kotlin properties: product_id, product_name, product_stock, max_quantity_add_to_cart, searchInfo, didYouMeanText and so on. From Kotlin, a property on a Kotlin class has to be read with property syntax. The generated getProduct_id() accessor can be called from Java but not by that name from Kotlin, so every call site here has to switch. The newly written ProductDetailActivity and SpecialOfferProductsActivity import com.velbeDor.generalHelper.L. That suggests the shared helper is now the one to use, and the Kotlin copy is probably going away.

I could keep the call sites as they are by adding explicit getProduct_id()-style functions to the models. That would clash on the JVM, because the property already generates a method with that signature. It would also mean two names for the same value. Reading the properties directly is the straightforward fix. For L, pointing this file at the shared helper matches what the other screens do. I still need to check that its showToast takes the same arguments this file passes.

Nullability is where a mechanical rename could go wrong, so I keep every check as it is. The did-you-mean branch still tests didYouMeanText for null and then for isEmpty before building ProductSuggestionForSearchAdapter with the non-null value. mSearchInfo still comes from productResult!!. The stock logic stays the same: a blank product_stock gives 0, and anything else goes through Integer.parseInt with the !! assertion. The max quantity still comes from max_quantity_add_to_cart when it is non-empty and not "0" (compared ignoring case). Otherwise it falls back to R.integer.limit_max_quantity. If the new properties turn out to be non-null types, the !! would just be redundant, not wrong. I leave them alone rather than widen this change.

Nothing else in the file needs to move. The strike-through paint flag, the "Type: " prefix built from getString(R.string.type), the size check on mSearchInfo against 8, and the refill extra forwarded to ProductDetailActivity all stay as they are. Any other Kotlin screen that still calls the old getters or the old L import will probably need the same treatment. I'll search the project for remaining get*() calls on these models.

A test should pin down the observable behaviour. Tapping a result should start ProductDetailActivity with the product id and name extras set from the tapped item, and with the refill extra passed through. An empty result with a non-empty did-you-mean list should show the not-found text and the chips. An empty or null list should not show the chips. In the add-to-cart sheet, a blank stock should give a stock of 0, and a max quantity of "5" should allow 5. Null, empty or "0" should fall back to the resource limit. Confirming the cart request uses the product's id.